In the maintenance task detail screen, opening the map picker crashes when only one of the latitude or longitude has been filled in. The picker should open normally whenever a coordinate is missing, with no starting position, instead of taking the app down.

Inside permissionGranted, the code builds an Intent for MapSelectActivity. When latitude or longitude is non-null, it casts both mPresenter.latitude.get() and mPresenter.longitude.get() to String and passes them through StringUtils.pareLatLng. Because the guard uses OR, a task with only one coordinate set reaches the cast on the null one, and a null cast to a non-null String throws. The fix is to require both values, switching the OR to AND. When either value is null, the intent is sent without the latMap extra and, presumably, without the paired longitude extra, so the picker opens with no starting point. That is better than passing a half coordinate.

I thought about defaulting the missing value to 0 or using safe casts, but a made-up coordinate would put the map in the wrong place. The cast also assumes the fields hold Strings, which I leave alone here. A test should open the picker with only latitude set, then with only longitude set, and check that neither crashes and that no position extras go into the intent. It should also check that the extras are still passed when both are set.